The typeface loader keeps its shared font cache in a custom untyped collection, so every lookup needs a cast to Typeface and the cache behaviour depends on our own code. The cache should keep the same capacity and the same key-to-typeface use, but be strongly typed and rely on the platform's standard least-recently-used cache. Loading and caching results must not change.

Right now TypefaceLoader holds a static MemoryCache of size 16 from our collections package. loadTypeface copies it into a local, reads entries with a cast to Typeface, and after TypefaceFactory.impl.createFromFontInfo returns a non-null typeface it puts the result back under the same key. The cache is untyped, and that is the reason for the cast. Android already ships android.util.LruCache, so I plan to declare typefaceCache as LruCache<String, Typeface> with the same capacity of 16, then use it directly in both the get and the put. That removes both the cast and the local alias. Keeping the field public static and the key scheme as it is keeps callers working. Writing a typed wrapper around MemoryCache is the other option, but it would still leave us maintaining a cache of our own.

One thing to confirm is that LruCache rejects null keys and null values. The put already sits behind a non-null check, but I still need to check that key can never be null. Other code that reads typefaceCache, or that still imports MemoryCache, has to move to the typed API, and MemoryCache may become unused. A test should confirm that a second load with the same key returns the cached typeface without a new fetch, and that failed loads still return status -3.